The poker table's state is hard to follow because many members carry names that say nothing about poker. The table's state is `screenState`, the human's seat is `homeLane`, hands dealt are `roundsPlayed`, the pace option is `msgCount`, the all-in cheat counter is `shieldTimer`, and a player's best hands are `topScores`. Tests and game code that use them read like riddles, and comments have to explain each one. I want these members renamed for what they mean at the table, with no change in behaviour, and every test that uses them updated to the new names.

The statistics test drives a real game through the emulator and reaches straight into static members of GameEngine, GameState and Racer. Today it checks `GameEngine.screenState == 7` together with `GameState.overlayHead` to decide whether the human must act. It counts dealt hands through `GameEngine.roundsPlayed` and reads the seat through `GameEngine.homeLane`. It reads which actions are on offer from `Racer.pattern` and forces fast play through `GameEngine.msgCount = 0`. It cheats every showdown through `shieldTimer` and `autoSend`. None of these names says what the value is. The only help is the engine's own field comments, such as "Option 0, the pace of the table" above `msgCount` and "Hands the profile has been dealt" above `roundsPlayed`.

The fix is a pure rename. `screenState` becomes `tableState`, `overlayHead` becomes `menuHead`, and `homeLane` becomes `humanPlayer`. `msgCount` becomes `pace` and `roundsPlayed` becomes `handsDealt`, which matches the "HANDS DEALT" label the test already asserts on. `pattern` becomes `offeredActions`, `shieldTimer` becomes `allInHands`, `autoSend` becomes `alwaysWin`, and `topScores` becomes `bestHands`. The engine's other fields get the same treatment, for example `lanes` becomes `seats`, `dialog` becomes `amountDialog`, `SPEED_LIMITS` becomes `BOARD_CARD_LIMITS`, and Racer's `gauge` and `text` become `chipStack` and `nameChars`. I keep the class name Racer for now, because the tests still refer to it. Renaming the class as well would widen the change a lot.

I don't add aliases or keep old accessors next to the new names. Everything is static and public, and the tests write these fields directly, for example `handsDealt = 77` and `pace = 0`. A second name for the same slot would be a second source of truth. A clean rename across all users is simpler, and the compiler finds every place I miss.

No value may change. The state numbers stay the same: 7 when the human is asked, 8 when a hand is over, 2 when the match is over, and 20 as the test uses it. The record layout of USER_STATS stays the same, and the test still reads the hand count from the first two bytes of record 1. The cheat still sets the all-in count to 10000. What I must watch is text, not types. Comments that mention old names, like the class comment on GameEngine, need the new ones.

Reflection is the one place the compiler won't help. The third test looks up Racer fields by name through `COUNTERS` and `getField`, so I have to check that list. If any counter field on Racer is renamed, its string in `COUNTERS` must change with it. Otherwise the test fails at run time, not at compile time. The fields this file still names directly are `chipBalance`, `handsWon`, `actions`, `handType`, `heldCards` and `heldCount`. They keep their names here, but `COUNTERS` still needs a look. QuickGameTest, CareerTest and the shared Play helper use the same members and need the same edits. CareerTest also uses `pressCount` and `roundStep` on GameState, which become `choiceNumber` and `sceneStep`.

The existing tests are the check, and they should pass with the same assertions. The statistics page shows the counts and rates. Best hands come back ordered best first. Stats, the chip balance and the best hand survive a save and restart. Because every assertion keeps its expected value, any drift in behaviour from the rename shows up as a failure.